The preferences class answers to many names for the same stored value. The employee id is readable as getEmployeeId or as getUserId. The bearer token is readable as getToken, getAuthToken or getAuthorizationToken. Each screen reads the per-module media size limits under its own set of names. Anyone reading the grievance chat screen, or the screens beside it, cannot tell whether two calls read the same value. I want each value reached under one name only, with every caller using it, and with no change in what is stored, sent or shown.

Today the grievance chat screen reads everything but the access token through the alias names on the preferences object. The offline-sync string, the JSON body for a text message and the multipart upload all take the EmployeeID from getEmployeeId. The upload also sends getEmployeeEmail as EmployeeEmailAddress, and its Authorization header is "Bearer " plus getToken. When a moduleId extra is present, the four size limits come from getMaxImageSizeMb, getMaxVideoSizeMb, getMaxDocSizeMb and getMaxAudioSizeMb. In the preferences class, getEmployeeId returns getUserId, getEmployeeEmail returns getUserEmailAddress and getToken returns getAuthToken. These aliases add nothing of their own.

The cause is that the class has collected a second layer of accessors, and each one forwards to a value defined above it. Several have unclear short names such as s0, J0, g2, l and a. The capture screen and the grievance-create screen each read the same media limits under yet another pair of names. Nothing in the code says that these names are the same thing. I want the forwarding layer gone and every caller pointed at the accessor it forwards to. For the limits, every screen should use getImageUploadLimit, getVideoUploadLimit, getDocumentUploadLimit and getAudioUploadLimit with the moduleId.

One could keep the aliases and mark them deprecated. But they are one-line delegations, and leaving them keeps the confusion alive for the next reader. Removing them makes the compiler list every remaining caller, which is the check I want. The class comment then has to change too. It should stop describing the block as "the same stored values under other names". It should describe only the values that really have their own key, plus the few derived from other values, such as isAdmin and isLoggedOut.

Behaviour has to stay the same, so I check each replacement against the body of the alias it replaces. getUserId, getUserEmailAddress and getAuthToken are exact matches for the three aliases this file uses. The limit getters are less certain. The removed getMaxImageSizeMb family is not among the forwarding lines I can read. I still need to confirm that it returned the per-module upload limit for the same key and in the same unit, in MB, with 0 still meaning no limit. The data string keeps its "GrievanceID,…;EmployeeID,…;FileType,image;File,…" form. Its known weakness, that a value containing ',' or ';' is cut at that character, is left as it is. The accessToken part keeps using getAccessToken, which is a different value from the bearer token, and that must not be swapped.

Other files need the same treatment. The capture screen and the grievance-create screen need their limit, email and id calls moved over. The capture screen also reads subjects through getSubjectsJson, which should move to getPostTags. Any other screens and services still calling the removed PIN, FCM, profile-image, session-clearing or token-timestamp aliases also need moving, including the unclearly named ones. A full build will show them all.

A test should pin down the wire values. With a known user id, email and auth token stored, the text-message JSON, the offline-sync string and the multipart parts should carry exactly those values. The Authorization header should be "Bearer " plus the stored auth token. For a given moduleId, each of the four limits should equal the stored per-module value, and a screen opened with no moduleId extra should keep its limits at 0.